Our filter classes implement an unclear interface, d.a.a.a.c_2, with a one-letter method a. That makes them hard to read and keeps us tied to an opaque dependency. They should instead implement the standard Apache Commons Collections 4 predicate contract, so the codebase is readable and maintainable.

RouteDirectionFilter implements d.a.a.a.c_2<RouteDirection> and overrides a(RouteDirection). The override returns true when the subscription's route id equals the direction's route id. RouteDirectionCallback uses it with d.a.a.a.a_2.c to keep only the directions on the subscribed route. The names carry no meaning. The natural target is org.apache.commons.collections4.Predicate, whose single method is evaluate, paired with CollectionUtils.select in place of a_2.c. I'm only swapping the interface and renaming the method. The body stays exactly the same, including its reliance on a non-null route id from the subscription, because that id is the receiver of equals.

This only compiles if every implementer and caller moves together. That covers ShapeRouteFilter, RouteMatcher, StationNameMatcher, the stop and station filters, the alert filters, SubscriptionMatcher and the select call in RouteDirectionCallback. Other files still need a look for leftover c_2 or a_2 references. The unrelated b.a.a.c_2 event bus in AlertsFailedCallback is being switched to EventBus in the same sweep. A test should check that selecting with RouteDirectionFilter returns only directions with the subscribed route id.